The nightly rank update decides whether to clear an adjustment record's original rank (prerank) from the item's use in the new standard table (salarystd), not the original one (presalarystd). When the two tables disagree, prerank is wrongly kept or wrongly cleared. It should follow the original table.

Today `checkItemUseRank` always looks up the flag map by the entry's `salarystd.id`. If that table is unknown it returns true, meaning the rank is kept. The rank update task calls the same method with `itemPreUseRankMap` for prerank, so the key is still the new table. Take a record whose new table marks the item as not using rank while its original table does. Its prerank gets cleared, and the reverse case keeps a prerank that should be cleared. The map is fine; the lookup key is wrong. So I'll move the body into a private helper that takes the standard field name. The existing public method passes `salarystd.id`, and a sibling for the original table passes `presalarystd.id`. Existing callers keep their signature.

In the task, the prerank branch should call the new sibling, and I'll update the comment there to say prerank follows the original table. I still need to check that `getItemUseRankFlag` loads flags for the presalarystd tables too. If not, the lookup misses and prerank is silently kept. An entry with no original table probably falls into that same keep-by-default path. The test should swap two tables that disagree on one item across two entries. Then it can assert that rank and prerank are each cleared or kept by their own table.